In the guide tests, the placement checks are repeated by hand in each test. Each one builds an expected rectangle from literal numbers, compares it with the view's edges, then checks getX and getY separately. The bottom edges are hard-coded (70, 60) rather than tied to the views' line heights, so they can drift silently from ProgamView.HIGH_LINE or TimeLine.HIGH_LINE. I want one shared way to say "this view stands at x, y with this width and height", with heights taken from the views' own constants. I also want the tests trimmed of needless locals.

Right now the ProgamView test and the TimeLine test each build a Rect from literal left, top, right and bottom values and compare it with a Rect made from getLeft, getTop, getRight and getBottom. Each then asserts getX and getY with a zero delta. In the first test the expected box is 30,20 to 230,70. In the second it is 5,10 to width+5,60. The bottoms are raw numbers, so the expected height stays implicit even though the views expose HIGH_LINE constants that presumably define it. If either constant changes, the test fails for a confusing reason, or it keeps checking a stale number.

I'll add a small private static helper, assertPlaced, that takes the view, x, y, width and height. It builds the Rect as x, y, x+width, y+height and checks getX and getY against x and y. Passing width and height instead of right and bottom makes each call read as a placement with a size, and lets the height come straight from ProgamView.HIGH_LINE and TimeLine.HIGH_LINE. The width stays 200 in the first test and the computed width in the second. This only stays equivalent if those constants really are 50 for ProgamView and 50 for TimeLine (60 − 10). I should confirm that before relying on it. If they differ, the refactor changes what is being asserted.

The getX/getY checks encode that the view sits at its margins with no translation. I'll keep that and note it in the helper's comment. The `title` local in the TimeLine test is used only for a null check, so I'll inline it into assertNotNull. Nothing outside the test class changes. The tests should still pin down the exact box, the X/Y positions, and the inked-pixel expectations, which I'm leaving as they are.